The image load listener for the device screens imports the Fresco image-info and controller-listener classes under local aliases, LoadedImageInfo and BaseImageListener, instead of their real names. Anyone reading or searching the code has to map each alias back to the library type. I want the listener to refer to these types by their actual Fresco names, with no change in what it does on load success or failure.

Right now ImageLoadListener imports ImageInfo as LoadedImageInfo and BaseControllerListener as BaseImageListener. It extends BaseImageListener<Any?>, and in each success branch it casts info to LoadedImageInfo?. For types 0 and 1 it then calls adjustImageSize on the ZaldaVoActivity target with the width and height. The else branch casts info and then does nothing with it. The aliases add nothing. They hide the real Fresco types, they make searches for BaseControllerListener or ImageInfo find this class only at its import lines, and readers have to look up the import lines to know what is going on. I could rename the aliases to something clearer, but dropping them and using the library names is simpler and matches how the types are documented.

I change only the two imports, the superclass reference and the three casts. The bodies stay as they are, including the identical 0 and 1 branches and the unused imageInfo in the else branch, because merging or removing them is a different kind of change. Nothing else in this file should need editing. Other files may also use these aliases and probably need the same cleanup, so I still need to check them. A test should confirm that types 0 and 1 still call adjustImageSize with the image's width and height, and that a null info causes no call.